The requests tab on the cook's active-meal screen starts a one-second refresh thread every time it is set up with requests, and nothing ever stops those threads. They pile up as the tabs are rebuilt and keep running after the tab's view is gone. Each requests tab should have at most one live refresh, and it should end when the tab goes away. Separately, after a cook removes a portion, the same screen should count that removal, so that removing another portion when only one is left is refused.

Right now `setupData` in `CookActiveRequestsTabV2`, when there are requests, creates a local anonymous `Thread` that loops until it is interrupted, sleeping a second and posting a refresh through `getActivity().runOnUiThread`. Nothing holds a reference to it, so nothing can interrupt it. After detach, `getActivity()` is null, the inner catch swallows the failure, and the loop keeps running. Every rebuild of the tabs on `CookActiveV2` that shows requests therefore leaves another thread behind. Also, when requests arrive after an empty state, the no-content holder is never hidden.

The smallest fix that keeps the existing thread design is to store the thread in a field. `setupData` interrupts any earlier thread before starting a new one, and `onDestroyView` interrupts the current one. A sleeping thread wakes on interrupt, which should end the loop through the outer catch. I could move to a main-looper `Handler` with `postDelayed` instead, but that changes the mechanism more than the leak needs. In the same method I also hide the no-content holder once the list has items.

To pin this down in the test, I count live threads whose class name starts with `CookActiveRequestsTabV2`'s name. The anonymous subclass is a nested class, so its name carries that prefix, and `Thread.getAllStackTraces()` gives the live set. I take a baseline before starting the screen, because earlier tests in the same process may still have such threads alive. Then I assert exact counts relative to that baseline. With one request showing, there should be exactly one more refresh thread than the baseline, because the rebuild must have ended the previous tab's thread. After the guest withdraws and the tabs show zero requests, the count should drop back to the baseline. Threads finish asynchronously after the interrupt, so both checks go through `waitUntil` with a readable description rather than an immediate assertion.

A few edge cases matter. An interrupt can arrive while the thread is posting rather than sleeping. The `while (!isInterrupted())` check handles that on the next pass. Prefix matching would also count any other thread subclass nested in that fragment, but none is meant to exist, so an exact count is fine.

For portion removal, the existing test already removes a portion and sees one meal left in both the view and the backend. I extend it to click remove again on the same screen and expect the "at least one active portion" message. That checks that the screen uses the updated count rather than the one it loaded with. The screen-side handling still needs a look to make sure it updates its local count after a successful removal.